The Drive backup screen's handler and the worker threads that talk to it agree on bare integer codes 0 through 4 for "list loaded", "list failed", "refresh list", "upload failed" and "download requested". Nothing but comments ties a sender to its meaning, so adding or reordering a message risks a silent mismatch. The codes should have readable names shared by senders and receiver. While at it, clean up the awkward constructor parameter names across these helper classes. Behaviour must not change.

Right now DriveBackupHandler.handleMessage switches on literal values. 0 builds a BackupFileAdapter when mainFileList is non-null. 1 and 3 both hide loading and call refreshPanel(true). 2 calls loadAppFileList and then hideLoading. 4 casts msg.obj to a Drive File and calls doDownloadAsync. The senders use the same literals: DriveFileListThread sends 0 or 1, BackupUploadThread sends 2 or 3, and DriveFileDownloadThread builds a Message with what = 2 when the file lookup returns null. The only link between the two sides is comments like "Code 4 expects a Drive File", and that is fragile.

I'll declare named constants on DriveRESTBackupActivity: HANDLE_LIST_FINISH, HANDLE_LIST_ERROR_FINISH, HANDLE_FILE_LIST_REFRESH, HANDLE_FILE_UPLOAD_ERROR and HANDLE_DRIVE_DOWNLOAD_REQUEST. Every sender and the handler will refer to them. They have to be compile-time constant ints for the switch cases to compile, and they must keep the values 0 to 4 so nothing changes at runtime. I'd rather use an enum, but Message.what is an int. Comments that restate the number go away; the ones about msg.obj and reload order stay, reworded.

I also need to find whoever posts the download request (code 4) and switch it to the constant, since no thread here sends it. That sender still needs a look. Separately, constructor parameters like `a`, `driveRESTBackupActivity` and `fileIdIn` become `activity`, `fileId` and so on, assigned through `this.`. Some locals are renamed, and I'll inline the Date round-trip and drop the unused view lookup in BackupFileAdapter. A test should check that each sender's code reaches the same handler branch as before.